Purchase state is not kept in sync between instances of PurchasePreferences. If one part of the app records a purchase through its own instance, anything observing a different instance through purchaseStateFlow or the LiveData does not learn about it until that instance is recreated. A purchase, or a revoked one, should reach every observer right away, whichever instance recorded it. Otherwise screens keep showing the wrong premium status after a purchase completes.

Right now each PurchasePreferences instance builds its own MutableStateFlow from the stored KEY_PURCHASED flag, and its own MutableLiveData seeded from that flow. setPurchased writes the flag with apply(), then updates only that instance's flow and LiveData. It returns early if that instance's flow already holds the value. So two screens that each construct their own instance hold separate state. A write through one never reaches observers of the other, even though both read the same SharedPreferences file.

I'm moving the MutableStateFlow and MutableLiveData into the companion object so all instances share them. One shared publish function will set both. Each instance's init calls it with the stored flag, so new instances still start from what is persisted. Because apply() updates SharedPreferences in memory right away, a later instance reads the current value. Keeping a single instance through dependency injection would also work, but the constructor is public and callers probably create their own, so a shared state in this class is the smaller fix. The StateFlow is assigned every time because it already ignores equal values. The LiveData needs its own equality check so observers don't get repeated emissions. It starts with no value, so the first publish always sets it. The existing main-looper check stays: setValue on the main thread, postValue otherwise. purchaseStateFlow and the LiveData getter can keep pointing at these names unchanged.

A test should create two instances, call setPurchased(true) on one, and check that the other's flow and LiveData report true. It should also check that a fresh instance reflects the stored flag, and that setting the same value twice emits only once on the LiveData.